On the screen for a scanned label that isn't matched yet, changing the drinking window of a wine the user already has only saves it on the phone. The new years never reach the server, so they are lost on other devices and on reinstall. Only a wine created on that screen gets synced. Any changed window should be sent, retried until the device is online. The same screen should also work with the wine actions sheet: when the sheet changes the wine, the page should show the change, and its rate row should open the rating sheet.

Today the drinking-window callback in NonVintageLabelActivity stores the chosen window on userVintage and calls update(). Only when newUserVintage is true does it do more: it adds a LabelScanEditJob through jobManager.addJob and posts IdParamO with the local id. The existing comment says this outright: existing vintages are saved by update alone. So for the common case, editing the window on a wine that already exists, nothing is queued for the server. The local row changes and the server keeps the old years.

I want an else branch that sends the new window for an existing vintage. I could reuse LabelScanEditJob for that. But that job, together with the IdParamO event, belongs to creating a vintage from a scan, and firing it for every window edit would redo that whole path. A small work-manager job that targets the user vintage's drinking-window endpoint fits better. WorkManager holds the request until there is a network and retries it, and I give it the application context, not the activity, because the screen may close first. I'll add EditDrinkingWindowWorker.enqueueUserVintage for this, next to the existing workers such as CheckQueuedPositionWorker and DeleteWineWorker. For the new-vintage branch I'm also switching to addJobInBackground, so adding the job doesn't do its persistence work on the main thread inside a dialog callback.

An existing vintage may not have a server id yet, for example if it was created offline and never synced. The worker has to handle that, probably by waiting for the id or skipping the request, instead of sending a request with no id. I need to check that in the worker rather than assume it.

The second need is the wine actions sheet. The activity must implement wineactions.WineActionsListener so the sheet can be shown from this screen. updateVintage can just call onUserVintageLoaded, so the rows are rebuilt around the changed vintage. In onActionCompleted, only the rate flag matters here. It opens openReview with the review's rating when a review exists, otherwise null, and passes false for the remaining flags. The editing and fromSheet arguments are ignored on this screen. I'll need to import Review for that signature.

The test should drive the real screen in Robolectric. It seeds a LabelScan with MatchStatus.Unusable and a stored UserVintage with server id 9991 and a 2020–2025 window, and sets up a validated network. Then it scrolls to the log row, opens the year pickers, changes the start year and confirms. The fake server should receive a request on user_vintages/9991/drinking_window carrying the new years, and the local row should hold them too. It would also be worth checking that the new-vintage path still posts IdParamO and sends no drinking-window request.